The GardenManager broadcast actions are typed out as raw strings such as "com.potager.veritable.android.GardenManager.010" all over the activities and fragments, in both the intent filters and the onReceive comparisons. Nothing about a numeric suffix says what event it stands for. One mistyped digit would make a screen register for, or react to, the wrong event, and the compiler would not notice. I want every screen to refer to these events by a readable name that comes from one place, and the app's behaviour must stay exactly as it is.

Right now ConnectActivity builds its IntentFilter from seven literal action strings, GardenManager.001, .002, .003, .011, .010, .012 and .023. Its broadcast receiver then checks the same literals again in a chain of action.equals branches: .003 for a scan result, .010 for connected, .011 for a bad device, .012 for disconnected and .023 for memory read. Besides the comments, a clue to what some numbers mean is the Log.i message written inside the branch, for example "GM_NOTIFICATION_DEVICE_DID_CONNECT". So the meaning is already sitting in the code, but as a log message and not as something the compiler can check.

The underlying cause is that the action names are spread by copy-paste. ScanActivity repeats almost the same filter, minus .023. SettingsActivity, MainActivity and KitchenGardenSettingsActivity listen for or send .012 as literals. HomeFragment compares against .021, .022 and .025. MainActivity also forwards "com.potager.veritable.android.LingotsFragment.002" as a literal. If any one of these copies drifts away from what GardenManager actually broadcasts, it fails silently.

The fix is to refer to named public constants declared on GardenManager, such as GM_NOTIFICATION_DEVICE_DID_CONNECT, and to name the LingotsFragment action the same way on LingotsFragment. The names follow the GM_NOTIFICATION_* strings already used in the log calls, so the mapping is the one the code documents: .001 scan did start, .002 scan did stop, .003 device did find, .010 device did connect, .011 bad device did connect, .012 device did disconnect, .021 status did read, .022 config mode did read, .023 memory did read, .025 running cycle did read. The code suggests another option, a shared helper that builds the whole filter, but ScanActivity leaves out .023 and the settings screens want only .012. A common builder would therefore either widen some subscriptions or need parameters. Separate constants keep each screen's subscription exactly as it is now. An enum would not fit either, because Intent actions must be Strings.

The most important detail is that each constant's value has to equal the old literal character for character. If it does not, the receivers stop matching broadcasts that GardenManager, or anything else still using the old strings, sends. The mapping is easy to flip in ConnectActivity, where .011 comes before .010 in the filter, so I keep that order and check it. The fake-garden paths in SettingsActivity and KitchenGardenSettingsActivity send their own .012 intent, which MainActivity and SettingsActivity receive. Sender and receivers have to move to the same constant together, otherwise that close-the-garden flow breaks.

Besides the screens, GardenManager itself needs the constants, and its own broadcast calls should probably use them too. That part still needs a look. LingotsFragment needs LINGOTS_NOTIFICATION_REQUEST_SELECT_SLOT, and I need to check that its receiver matches that constant too. I also need to search for any remaining "GardenManager.0" literals.

A test should pin each constant to its current string value, so that a later renumbering shows up as a failure rather than a silent mismatch. Beyond that, it is enough to check that ConnectActivity's filter still contains the same seven actions and that ScanActivity's still contains the same six.